The hand-stock screen misbehaves in several ways. Restoring the selected brand can crash when that brand has no cached page yet. The brand cost line appears in the in/out stock modes, where it has no meaning. The total and cost labels stay visible when no brands come back. Switching brands quickly can let a slow goods response fill the wrong brand's list and cache. A tap outside the brand list can be handled as a brand selection. Each of these should stop, so the screen shows only the selected brand's goods and no stale cost figures.

When brand data is restored, the fragment walks the brand lists, including the "custom" entries of brandMap, and finds the checked brand. It sets currBrandCode and immediately reads map.get(currBrandCode).getCurPage(). A nearby comment even says this expects the map to already hold an entry. When it does not, for example if the brand was checked but its goods never loaded, that call dereferences null and the fragment crashes. The put that follows always writes a fresh CacheGoodsEntity, so the entry exists afterwards. I only need to read the page when an entry is present and otherwise keep the current curPage. The same guard goes into both loops because they are copies of each other.

Those loops also show the brand cost line for every user whose type equals 4. The goods response handler already hides stockCostTextView in some cases. The brand-level cost should appear only in the plain stock view, which appears to be inOrOutType == -1. I am adding that condition to both places that reveal the line. I should check that -1 really is the default for the plain view wherever inOrOutType is set. In the branch that clears the brand and goods adapters, totalMoney and stockCostTextView are currently made VISIBLE. That leaves an old total and cost next to empty lists, so both should become GONE.

The bigger fix is in the goods response callback. Right now, when rc is 0, it fills the list and caches the page under currBrandCode as it stands when the response arrives. The existing comment says so, noting this is not the brandCode that was requested. If the user taps brand A and then brand B before A's response returns, A's goods land under B's key and on B's screen. I considered keying the cache by the requested brandCode instead. But the adapter would still be filled with A's data while B is showing. Dropping any response whose brandCode no longer matches currBrandCode handles both problems at once. After that check, currBrandCode and brandCode are the same, so the cache lookup stays as is and only its comment needs updating.

A stale response still reaches stopLoadMore and stopRefresh, because those run before the check. That is fine, since the loading indicator should end either way. The guard also treats a stale rc == 0 response like a failure: it falls through to whatever the non-zero path does. I need to look at that else branch to make sure it doesn't show an error toast or clear the list for a response the user no longer cares about. brandCode must not be null here, or equals will throw. It is the request argument, so that probably holds.

onItemClick is shared through AdapterView.OnItemClickListener. It assumes the position belongs to mBrandAdapter. If another AdapterView, probably the goods list, has this fragment as its listener, a tap there indexes the brand data with the wrong position. That can toggle a brand or go out of bounds. Returning early unless the parent is brandData keeps the handler to its one job. Any goods-click behaviour would need its own handler.

Tests should cover these cases. Restoring a checked brand with no map entry must not throw, and curPage must keep its value. A user of type 4 in an in/out mode must never see the brand cost line. An empty brand result must hide both labels. A response for brand A arriving after brand B is selected must change neither the adapter nor map's entry for B. Finally, an item click from a non-brand AdapterView must leave the brand checks untouched.